The event-tracker factory still imports the Kotlin runtime through the short `m.c.*`/`m.e.*` package names. It calls `Intrinsics.throwParameterIsNullException` when the argument is null. This breaks the build against the standard Kotlin stdlib. The factory should compile against the real `kotlin.*` packages and keep its null-argument behaviour.

LocationTrackerFactory is an unbound constructor reference. Given a non-null Context it returns a new ActiveEventTracker(p1, null). Given null it calls `Intrinsics.throwParameterIsNullException("p1")` and then `throw null`. Its Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer all come from the `m.c.a`, `m.c.b` and `m.e` packages, whose names are unclear. Because the project is moving onto the standard Kotlin runtime, these must resolve to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`.

For the null path I use `Intrinsics.checkNotNullParameter(null, "p1")`, since passing null makes it throw immediately. The trailing `throw null` stays so javac still sees the branch end. The sibling references (InternetConnectionReference, MeterUpdateReference, GpsConnectionReference, the launch-task and audio factories) need the same import and Intrinsics swap. A test should check two things: a real Context yields a fresh ActiveEventTracker on each call, and a null argument throws an exception that names "p1".